Each time the piazza screen reloads its banner, for example after coming back to it, the banner shows the earlier images again followed by the new ones, so slides repeat and keep piling up. After every successful banner load, the banner should show only the images from the latest response.

Today, when the banner request in PiazzaFragment succeeds with a non-empty list, the loop appends each item's image to bannerImages. That is the same list the fragment passes to setImages. Nothing ever empties it, so a second response stacks its URLs after the first and the slides come out duplicated. The fix is to empty bannerImages inside the non-empty branch, just before the loop, and to update the field comment so it says "replaces" instead of "adds". I am clearing the existing list rather than allocating a new one because the banner holds a reference to this list. Creating a fresh list would probably leave the banner pointing at the old one.

I am clearing only inside the size check on purpose. An empty response then still leaves the current images alone, which matches how the code behaves now for that case. RecruitFragment has the same append pattern and needs the same clear. Its onResume comment also says it reloads currentPage, but it should reset to page 1. A test should deliver two successful banner responses in a row and check that bannerImages holds only the second response's URLs. It should also check that an empty response leaves the list unchanged.